When pages in the vertical video pager are destroyed, the preload task that gets cancelled is found by looking up the video list by position. If the list has changed since the page was built (refreshed, shrunk, reordered), the wrong preload is cancelled, or the lookup can go out of range. The intent is to always cancel the preload belonging to the page actually being removed.

At present, destroyItem in Tiktok2Adapter reads mVideoBeans.get(position). If the type is "0", it removes the preload task for that bean's video URL, then returns the view to mViewPool. That position indexes the current list, not the list the page was bound from. After a data change, the bean at that index can be a different item, so a preload that is still wanted gets cancelled and the stale one leaks. If the list has shrunk, the index may exceed the size and throw. The page view already carries a ViewHolder in its tag, and instantiateItem resets every holder field on each bind. So I record the preload URL on the holder at bind time, the video URL when the type is "0" and otherwise null, and read it back in destroyItem.

The empty-list guard stays as it is, so with no beans the task is still left alone and the view is not pooled. A test should bind a page, replace or shorten mVideoBeans, destroy the page, and check that the originally bound URL is the one removed and that no exception is thrown.